If the FTP service is asked to stop while the background thread that starts the server is still pending, the server can come up anyway once that thread runs. A stop request should win: after a stop, no server should appear from an earlier start.

Right now the start path (probably onStartCommand) reads the IP, port and password extras and spawns a thread that calls startServer. startServer takes the lock and only bails out if server is already non-null. stopServer takes the same lock and returns early when server is null. So if stopServer runs before the thread reaches startServer, it finds nothing to stop and returns. The thread then builds and starts a server nobody wants, and that server likely outlives the stop.

I'll add a volatile serverWanted flag. It is set true on the start path before the thread is spawned. stopServer clears it inside the lock, before its null check. startServer then returns if the flag is false. Because both checks happen under lock, a stop that lands before the thread gets the lock always prevents the start. A later start sets the flag again, so restarting still works. A test should call stop right after start, before the thread runs, and assert no server ever starts.